The string-pulse simulation model and its applet launcher are littered with redundant type casts. Position arrays are filled with expressions that cast the loop index to float or double first. Values that are already doubles get cast to double again. The applet casts its model before calling the reset, initialize and exit hooks. The float casts are the worst, because they suggest a loss of precision that never happens, which makes the wave arithmetic harder to read and trust. I want the code without this noise, with every computed position, pulse shape and displacement exactly as it is today.

The model fills several position arrays from the loop index times a step. In _initialization1 and the update pass, c_x, c2_x, p_x and p2_x are set to i times ddx or pdx. The per-sample loops compute xi from i times pdx. The travelling-wave loop builds shifted and reflected arguments (xi1, xi1r, xi1b, xi2, xi2r, xi2b) for cs_function and cs2_function. In every one of these places the current code casts something first. Sometimes it is (float) i, sometimes (double) i, and sometimes (double) xi where xi is already a double.

None of these casts does any work. A cast binds tighter than multiplication, so (float) i*ddx converts only the index, and the index is then widened again to match ddx. For the small counts these loops run over, an int index converts to float exactly, so the product is the same with or without the cast. The (double) casts on i are no-ops too, because i is promoted anyway when multiplied by the double step, assuming pdx and ddx are doubles as their use suggests. Casting xi to double when it is declared double does nothing at all. The (float) form is actively misleading: a reader sees it and suspects that positions are stored or computed at single precision.

So I will drop the casts and write plain i*ddx, i*pdx and xi in each spot, keeping the parenthesisation and the sign arrangement of every argument intact. The reflection arithmetic for the pulses (the xi + tt - 2.0 and xi - tt forms, and their pdx-shifted counterparts) must keep exactly the same grouping so the forward differences still come out as they do now. I am not rewriting these as helper functions or factoring the repeated argument pattern. That would be a real behavioural risk for a purely cosmetic goal.

One thing needs checking before I commit. Removing the (float) on the c_x and p_x assignments only compiles cleanly if those arrays are double, or if the step is float. I expect they are double, since c2_x already receives a (double) cast, but I will confirm their declarations. I also need to confirm that pdx and ddx are floating-point rather than int, because an int step would turn i*pdx into integer arithmetic.

The applet launcher has the same clutter. It casts _model to the concrete model class before calling _reset, _initialize and _onExit. Those casts can go as well, but only if the declared type of _model in the launcher's base class already exposes those three methods. That probably holds, but I need to look at it, because otherwise the calls will not compile.

For verification, behaviour should be bit-for-bit identical. A useful test runs the model through initialisation and a few update steps before and after the cleanup. It then compares c_x, c2_x, p_x, p2_x, p_y, p2_y, p2_dy and wy element by element. The test should cover tt values near 0 and near the wrap at 2.0, since that is where the reflected and wrapped arguments fall closest to the ends of the string. A smaller check is to confirm that the launcher's reset, initialize and stop still reach the model.